In ServeContactFragment, the contract-step setup names its three steps contractStep, contractStep1 and contractStep2. These numbered names do not say which step is which, so readers have to check the labels to follow the code. The locals should have descriptive names, and behaviour should not change.

initStep builds three ContractStep objects: "发起合同请求" at index 0, "合同审批" at index 1 and "下载合同" at index 2. Each uses R.drawable.ic_uncomped and a trailing 0. It adds them to a list in that order and returns the list. The suffixed names tell nothing about the step. I'll rename them requestStep, approvalStep and downloadStep to match the labels. The same kind of cleanup is happening in ShopFragment (serveBeans becomes bannerBeans) and in HomeFragment (httpTask1/2/3 become httpTask).

I'll keep everything else exactly as it is. The constructor arguments, the add order and the returned list all stay the same, because callers probably depend on the step order matching the indices. I'm not extracting a helper or a loop over the labels, since this is a naming fix only. The names are method-local, so nothing outside the method needs to change. A test, if one is added, should check that initStep still returns three steps with the same labels, in index order 0, 1, 2.